Our coroutine bodies check the resumed result through a helper named UrlParser, which lives under several different packages and has a name that says nothing about results. Every suspend lambda should use the standard Kotlin result check instead, so the code reads clearly and behaves consistently.

Today ContextTaskJob.invokeSuspend calls UrlParser.throwOnFailure(obj) on both the resume branch (label 1) and the initial branch, before it touches BillingConnector. Other coroutines do the same through UrlParser classes in several packages: outcome, result and results. The job of the call is plain: rethrow if the coroutine was resumed with a failure. kotlin.ResultKt.throwOnFailure already does exactly this. Pointing every caller at it takes away a misleading name and a scattered set of copies. I could gather the helper into one shared class, but the standard library version is the one the coroutine machinery expects, so I use it directly.

In this file I swap the core.url.UrlParser import for kotlin.ResultKt and change both call sites. The label handling and the IllegalStateException for an unexpected label stay as they are. The same swap is needed across the booster service, ads and repository coroutines. After that I still need to check whether anything else uses the UrlParser classes before I remove them. A test should resume this job with a failure on both the first run and the label-1 path and confirm the exception comes back out, and that a normal resume still goes on to the connector.